The chat screen's header-building code still casts every result of findViewById to its concrete widget type, such as TextView or ImageView. These casts are left over from older SDK behaviour and now just add noise. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter. I'd like the company, person and position header setup in the chat activity written without these redundant casts, along with the same kind of cast in the base activity. Behaviour must not change: the same views are looked up and the same text and images are set.

In ChatActivity, three header builders inflate a layout and then look up children with headerView.findViewById, casting each result. addCompanyHeader casts the tv_name view to TextView. The person header casts iv_avatar to ImageView. The position header casts five TextViews: tv_job_name, tv_job_salary, tv_summary, tv_sign and tv_sign_up. View.findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the assignment target and these casts are redundant. BaseActivity has the same pattern where mContentRootView is assigned from findViewById(R.id.fl_root) with a LoadingView cast.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Type inference handles those cases. I'm leaving the inline forms alone, such as ((TextView) headerView.findViewById(R.id.tv_name)).setText(...). There the call result is used directly as the receiver, with no assignment target to infer from, so inference would settle on View and setText would not compile. Writing those as headerView.<TextView>findViewById(...) or pulling them into locals is possible, but it goes beyond removing dead casts and would make this change bigger.

Edge cases: the `final` modifiers on the position-header locals stay, since removing a cast does not affect how they are captured in lambdas. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The BaseActivity edit needs the same check that the field's declared type is LoadingView. No new test logic is needed. The existing chat screen flows should still render the company, person and position headers, and a build plus a lint pass should confirm that the redundant-cast warnings are gone from these spots.